The "my dynamics" activity misbehaves in several ways. Every network call (loading the list, following a user, deleting a post, liking) builds a brand-new Volley request queue, which keeps adding worker threads and caches as the user scrolls and taps. Refreshing or loading more can crash if the list adapter does not exist yet. Tapping the chat button on a row can crash or open the chat with the wrong photo and name. Rows already liked can still send a like when their views are reused. All of this should simply behave correctly.

Right now `inData`, the follow helper that hits the `nexus` endpoint, the delete confirmation that hits `remove`, and `dianzan` each call `Volley.newRequestQueue` on their own. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. On a screen where pull-to-refresh and load-more call `inData` again and again, and every like or delete adds another queue, that piles up threads for the life of the process. I'll give the activity one queue, built in `onCreate` right before `initView()`, and have all four places add their requests to it. A queue per call is what the code suggests today, and it is the very thing I'm removing. A process-wide singleton would also work, but nothing outside this activity needs the queue, so a field is enough. I'm building it before `initView()` because `initView` probably starts the first load, and the queue has to exist by then. The three helpers run their code inside `new Thread()` bodies. Adding to a queue from a background thread is fine in Volley, so they can use the field directly.

The handler's case 2 calls `myadapter.notifyDataSetChanged()` with no check. If a refresh or load-more message arrives before the adapter is set up, for example when the first load failed or returned nothing, that throws. I'll wrap it in a null check and still call `onLoad()` either way, so the XListView header and footer always stop spinning.

In the `inData` success path, new rows are added to `listItems2` inside a loop, but the adapter is never told about it right there. I'll notify the adapter after the loop, again only if it exists. The `else` branch sets `listItems2` to null, and I'm leaving that branch as it is.

The chat button in `getView` reads `cover_user_photo` and `friend_name` from `listItems2.get(position)`. Everything else in `getView` reads from `listItems`, for example `Xiu_D_Approving` and `Xiu_D_Approving_People`, so `position` is an index into `listItems`. Using it against `listItems2` gives another row's data when the lists differ. It throws when `listItems2` is shorter or has been set to null. Reading from `listItems` makes the photo and name match the row that was tapped. I should still confirm how `listItems2` is merged into `listItems` elsewhere, just to be sure the two are never meant to line up.

In the like section, the `if` branch attaches a click listener to `holder.dianzan`, but the `else` branch, which only shows the liked state, leaves whatever listener is already there. With a ViewHolder, a recycled view can carry a listener from a row that wasn't liked yet, so tapping an already-liked row sends another praise request for some other row's id. Setting the listener to null in the `else` branch clears it. The alternative is to keep one listener and branch inside it, but clearing it matches the current structure with the fewest changes.

To test this, I want a refresh fired with no adapter to finish without a crash and still stop the list's loading indicators. I want repeated load-more, like and delete calls to keep the thread count steady instead of growing. I want the chat button on any row, after several pages have loaded, to pass that row's photo and name. And I want a liked row, reached through view recycling, to send no request when tapped.